The public `matches` method on `MatchCondition` takes parameters named `sbuf` and `position`. These names are unclear, and they don't say what the arguments mean. Callers reading the signature or the Javadoc cannot tell what to pass. Rename them to clear names and update the doc comment to match, without changing behaviour.

Right now `matches(CharSequence sbuf, int position)` rejects a null sequence, a negative `position`, or a `position` greater than `sbuf.length()` by throwing `IllegalArgumentException`. A value equal to the length is allowed. After that it hands both values to `MatchAlgorithm.detect`. The name `sbuf` suggests a StringBuffer, but the type is any CharSequence. The name `position` hides the fact that the value is bounded by the length the same way a count is. I'm renaming them to `text` and `count`, rewriting the Javadoc to the same contract in the new terms, and passing the renamed values through to `detect` unchanged.

Only the names change. The guard condition, the rule that allows a value equal to the length, and the switch on `detect` results stay as they are. Renaming Java parameters is source-compatible for callers, but I'll probably look at `detect`, `check` and the subclasses to keep their naming consistent. The existing tests covering null, -1, length, and length+1 should still pass without any edits.